The wallet's bank-card dialog listener still relies on the old ConfirmDialog listener interface, unlike other dialog listeners that already use CommonDialog's button-click callback. It should work with the shared CommonDialog type so every wallet dialog goes through one dialog API, and behaviour stays the same.

BankCardDialogListener implements ConfirmDialog.ConfirmDialogListener and keeps a ConfirmDialog reference, which its constructor takes with the WithDrawAddBankCardActivity. Its documented behaviour is small: OK closes the dialog and Cancel does nothing, so the card being added is untouched either way. Some listeners, such as the FindPasswordEntry one, are already built on CommonDialog.ButtonClickListener. Having two dialog types only splits the code, so I am moving this one, and the pay, withdraw, verify and result listeners, over to CommonDialog together.

For this class the change is limited to the implemented interface, the field type and the constructor parameter. The callback bodies should only need CommonDialog's equivalent methods, but I still need to confirm that ButtonClickListener's method names and its dismiss call match what the code uses now. The code that builds this listener in the add-bank-card screen has to pass a CommonDialog instead. A test should check that pressing OK dismisses the dialog and pressing Cancel leaves both the dialog and the activity state as they were.